The fan board list adapter drives its avatar loading through short, meaningless names: a loader, an options builder, a listener and a circle displayer, all configured by assigning single-letter builder fields such as h, i, j, m and q. Nobody can tell what caching or decoding behaviour the adapter asks for without digging into those classes, and its sibling adapters share the same problem. The avatars should load through the image loader library's public, readable API, with exactly the same behaviour as today: circular icons, disk-only caching, down-sampled RGB_565 decoding that respects EXIF, and the existing loading listener.

Today FanBoardAdapter gets its loader from f_2.a() and builds options with an e_2 instance. It sets q to a new c_2 and h to false. It sets i, j and m to true, IN_SAMPLE_INT and true. It then calls a(Bitmap.Config.RGB_565).a() to get a d_2. In getView it calls imageLoader.a(icon, view, options, listener), where the listener field is typed a_2. The comment says RGB_565 means no alpha channel. These single-letter fields are the Universal Image Loader builder's state. The code is opaque because it writes that state directly instead of going through the builder's methods.

I map each assignment onto the matching named builder call. q becomes displayer(new CircleBitmapDisplayer()). h becomes cacheInMemory(false). i becomes cacheOnDisk(true). j becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). m becomes considerExifParams(true). Then bitmapConfig(RGB_565).build(). The loader is taken from ImageLoader.getInstance(), and the call becomes displayImage with the same four arguments. The field types become DisplayImageOptions and ImageLoadingListener. I use the public builder methods rather than keep poking fields, because field names like h and g mean nothing to a reader. The values have to stay identical, so this adapter does not suddenly start memory caching or resetting the view; it never set g, so it gets no resetViewBeforeLoading.

FanIconLoadingListener is assigned to an ImageLoadingListener field, so it probably needs its declaration and callback names updated to the library interface; that still needs a look. The same translation applies to F2FAdapter, BoostAdapter, StarBoardHolder and CommentViewHolder2. Each keeps its own flags. BoostAdapter's h is true, so it becomes cacheInMemory(true). StarBoardHolder's a, b and c map to the loading, empty-URI and failure placeholders. A test should build the adapter's options and assert that memory caching is off and disk caching is on, with IN_SAMPLE_INT scaling, EXIF handling, a circle displayer and RGB_565 decoding.